In the message room, the hardware back key does nothing: the room swallows it and stays on screen. When the user does leave the room, the home screen's top bar keeps the room's colour instead of getting its own back. Back should take the user out of the room, and home should look the way it did before the room opened. The room's tests also need to stop depending on a shrunken screen and a hard-coded count of two messages. They should check against the page size the room is actually configured with.

In NavigationController.onBackPressed, a shown modal handles the key first. After that, the method returns true straight away if it is animating or if the top controller's onBackPressedHandle() returns true. Only when neither applies and more than one controller is stacked does it call top.onBackButtonPressed(null). The message room probably answers true from onBackPressedHandle, so the key counts as handled but nothing pops. To the user the back key looks dead. I want a top controller that claims the key to actually go back. So isAnimating alone should short-circuit, and onBackPressedHandle() or a stack deeper than one should both lead to onBackButtonPressed(null). The doc comment needs to describe that new rule.

The bar colour bug is in BarSnapshot. It keeps the progress bar's background Drawable and puts it back with setBackground on restore. The snapshot is taken before the room recolours the bar, but setProgressBarBackground recolours that same drawable object in place. The saved reference therefore already holds the room's colour, and restoring it changes nothing. I could snapshot a copy of the drawable, but the bar background is a ColorDrawable, so storing its int colour and restoring it with setBackgroundColor is simpler. It also can't alias anything. The cast assumes the background is always a ColorDrawable; that holds for the bar as set up here, and the new test relies on the same cast.

In this test file, the class-level @Config(qualifiers = "w360dp-h300dp") shrank the screen so a two-message page would overflow it. The tests also compared the shown bubbles with stored.takeLast(2). That hard-codes the page size instead of reading it from the room's screen data. I plan to read per_page from the room's "pagination" object through Misc.screenDataObject. I will drop the qualifier and let the page fill a normal-sized screen. The first test gets a new name to match: it checks that the newest page is shown, not two messages.

For the older-messages test, I want to pin down that the first page really overflows the scroll view. The child's height must exceed the scroll view's, or scrolling up would prove nothing. Scrolling to the bottom and idling must not load anything, so the shown message ids stay the same. Only scrolling to the top should fetch the previous page. That page should be the last per_page stored ids older than the first one shown.

The new back-key test records the home bar's ColorDrawable colour and opens the room. It asserts that the colour has changed, then calls activity.onBackPressed(). It waits until one controller is left and nothing is animating. Then it checks that the room is gone from the stack and the bar colour equals the home colour again. This covers both fixes together. Without the navigation change the room stays on the stack; without the snapshot change the colour stays the room's.

Other controllers that return true from onBackPressedHandle will now also be popped. I still need to look at each of them: any that used that return value to consume the key on purpose, for example to close an inline panel, would change behaviour. The PayPal helper tests are changing at the same time, but that is separate work.